The backend has moved comments to a new endpoint. The comment count block still asks for "comments/<itemId>", so it stops showing counts. It should ask for the statistics of an item's comments under "commentables/<itemId>/comments" with format=statistics. Offline, it should still show the last kept answer. Placing a comment must post to the same new resource, so counts and posting stay in step with the server.

Today CommentStatisticsApiCall builds a GetApiCall on "comments/" + itemId with empty ApiParameters. It reads "count" from the JSON and falls back to cachedContent() on OfflineException. Then it hands view.showCount to the ThreadHandler. The server now serves the count at "commentables/<itemId>/comments" and needs a format=statistics parameter, so the old path fails. The fix is to put "format"="statistics" into the ApiParameters and change the path. The fallback, the count parsing and the catch-all logging stay as they are. I'm also rewriting the lambdas as anonymous Runnable classes, as I am in CommentPlacementReceiver, probably to match a language-level constraint elsewhere in the project. That part needs checking.

The offline case matters. The parameters are probably part of the cache key, so the cached answer has to be stored under the new path plus format=statistics, or offline reads will miss. A test should serve "commentables/12/comments" and wait for showCount(2). It should then check that a GetApiCall with the same path and format=statistics hasCachedContent. After that it serves a new count, posts a CommentMessage and expects the refetch to show 3. CommentPlacementReceiver must post to "commentables/<itemId>/comments", and its tests should assert that path both when posting works and when it fails.